In ReceiverProxyHandler and the other receiver, connection and step classes of com.mob.pushsdk.a, calls to PushState and PushLog spell out the full com.mob.pushsdk.biz package path every time. This makes the code noisy and harder to read. The references should use normal imports instead, and behaviour must not change.

In ReceiverProxyHandler's invoke, the check for a stopped push state uses the fully qualified com.mob.pushsdk.biz.PushState.isStopped(). When that check is false, it sends one UIHandler message per receiver entry, and all those messages share the same args array. The sibling classes ReceiverCall, ConnectionCallback and StepRunner do the same with com.mob.pushsdk.biz.PushLog.getInstance(), sometimes several times in one method. Nothing is broken. The qualified names just clutter lines that are already nested in try/catch blocks.

I'm adding imports for PushState and PushLog and shortening each call site. That seems better than adding a local helper or a static import, since both would change the call style more than needed. The risk to check is a name clash: a class named PushState or PushLog in com.mob.pushsdk.a, or another import, would shadow or conflict with these. That still needs a look. The code compiling and existing behaviour tests passing unchanged should be enough, because the logic, including the stopped-state drop and the retry with false in StepRunner, stays the same.